Several small faults in the core data controller cause crashes or bad data. Changing a post's score crashes when the stored post cannot be parsed or has no stats. The check for whether a post is visible gives the opposite answer, so hidden and draft posts count as visible and normal ones do not. New list entries are saved with most fields blank. Purging posts by age can compute the wrong cutoff for large ages.

Four separate faults need fixing. The score update fetches the PostItem2, calls getPost(), and then goes straight into apiPost.stat.score. If the raw JSON is missing or has no stat block, that throws. I'll return early when either apiPost or apiPost.stat is null, the same way the method already returns when postItem is null. The visibility method starts result at true when there is no item, but for an existing item it returns true only when the status is STATUS_HIDDEN or STATUS_DRAFT. That is inverted. I'll rewrite it as status != HIDDEN && status != DRAFT and keep the default of true for a missing item.

When no PostListItem exists for the feed, the code creates one with only the post attached. Other queries probably match list items by title or slug, so I'll fill in title from feedName, slug from listType, body from the post id (the same value the else branch already sets), and also favorite false, shared true and createdAt now. In deleteOldPostsByAge, ageSeconds * 1000 is computed in int and overflows once ageSeconds passes about 2.1 million, roughly 24 days. That gives a wrong dateLimit, so I'll make the multiplier 1000L. Tests should cover a null stat with no exception, both hidden and draft reading as not visible, a newly inserted list item having its title and slug set, and a 30-day age producing the right cutoff.